PayPwdPhoneVertifyModel, used in the pay-password phone verification flow, is built on unclear types (f_2, l_2) and gets CommonService by casting whatever a.a() returns. It should take the framework's repository manager and return RxJava Observables, like the other models, so it stays readable and type-checked.

Today the constructor takes an f_2, and deleteAddress and saveAddress return an l_2. Each one casts a.a() to CommonService and calls getCode or codeNext with the params. What a holds, and when it is set, is unclear. The class comment says no onDestroy here clears it, and the cast is checked only at runtime. I would rather take an IRepositoryManager and call mRepositoryManager.obtainRetrofitService(CommonService.class) on each request. That way the service type is fixed at compile time and the code follows the BaseModel pattern. I am doing the same to the sibling models, such as VerifyPayPswCodeModel and ComQueModel, so the whole set stays consistent.

The odd mapping stays as it is: deleteAddress still forwards to getCode, and saveAddress to codeNext. AddressModel probably needs Observable return types, and whatever builds these models has to pass an IRepositoryManager; both still need a look. The class comment about a becomes stale and is worth revisiting. A test should mock IRepositoryManager and CommonService and check that each method passes the same HashMap to the right endpoint.